The string resource builders for the upgrade prompts still declare and construct their values with the opaque type k55. They do this even though the same file already imports StringResource and uses it for other resources, such as the type-answer placeholder. The upgrade builders should return and build plain StringResource values, consistent with the rest of the generated resource accessors. The leftover k55 import should go. Readers would then see one resource type everywhere, and callers would not depend on an unclear alias. The per-locale tables must stay exactly as they are.

Today this file mixes two spellings for string resources. The type_answer_placeholder delegate already returns StringResource. The upgrade group declares k55 as its return type and calls the k55 constructor: init_upgrade, init_upgrade_required_cta, _current, _latest, _message and _title. Each builds its value from the "string:..." key and a km.i0 array of ResourceItem entries with language qualifiers, file paths, offsets and sizes. The only reason k55 is imported is these builders. The name says nothing about what the value is, and the neighbouring code already shows that StringResource accepts the same key plus item list shape.

My plan is to switch each signature and constructor call to StringResource and then drop the import unnamed.k55 line. I could keep k55 and add a comment explaining it, or use a typealias locally, but that would preserve the inconsistency the rest of the code is moving away from. The other resource files are getting the same treatment, including lazy vals, expression-bodied functions and block-bodied functions. So this file should follow suit rather than be the one holdout.

The thing I must not touch is the data. The doc comments stress that offsets and sizes are regenerated together. A size that is one byte off reads into the gap byte or cuts a string short. Each locale file must be at least offset plus size bytes long. The v51.q entry, the unqualified default, stays last. So the edit has to be limited to type names on the declaration and constructor lines, with every ResourceItem, path and number left byte-for-byte intact. I should also check that no other code in the project still refers to k55 through this file's functions. Anything that annotated a variable as k55 from these builders would probably need the same rename, and that still needs a look across the project.

For testing, the useful assertions are that each upgrade builder yields a StringResource whose key matches its "string:upgrade..." name. It should keep the same number of items in the same order, with the default entry last. Resolving a couple of locales should return the same text as before, which pins down that the offset and size tables were not disturbed. A compile check that no k55 references remain in this file is enough for the import removal.